Flood and tsunami disasters leave water behind after their aftermath ends. Draining works at a fixed rate, so a large flood or wave can outlast the aftermath window, and leftover water blocks stay in the world. Every placed water block should be gone by the end of the aftermath.

Right now FloodDisaster drains at most 10 positions every fifth aftermath tick. TsunamiDisaster drains at most 25 entries per tick, and its own comment admits that entries left over stay in the list. A fixed cap cannot keep up with a big disaster: once the position list is longer than the cap times the number of drains left, water remains for good. I'd rather keep the fixed cap as a minimum, so small events still drain gently, and raise it to about the remaining list size divided by the remaining drain opportunities, plus one. That number comes from aftermathDuration minus ticksInState, divided by 5 for the flood. Both classes need the change, and it stays clamped to the list size. The plus-one terms keep the divisor from reaching zero and round the count up.

The tests should tick another 400 ticks, to the end of the aftermath. Then they should assert that only the single water block placed at the center as the test source remains. For the tsunami, the check should cover a box wider than the initial drain check.